In the column article list, a recycled row can show the publish time of a different article. If the article now bound has no bottom text, the time label keeps whatever the previous article put there, so users see a wrong, stale time. The label should be empty whenever the current article has no bottom text. The same view holder's field bindings in the follow module also need to reference view IDs the way the binding library expects in this module, so the holder builds and binds correctly.

Right now the holder binds article data and, near the end, checks `article.getBottomText()`. If it is empty, it returns early and never touches `timeTv`. The existing comment already admits the problem: a recycled holder keeps the old text, so a row for an article with no bottom text shows the previous occupant's time. The fix is to reset `timeTv` to an empty string before that early return. Then every path through the method leaves the label either blank or filled from the current article. I prefer this to adding an else branch at the return site. A single reset placed before the check also covers any later branch that might skip setting the text. I also considered hiding the view, but that would change row layout, and the requirement is only that no stale text shows. The old comment has to be rewritten so it describes the new behaviour.

The `@BindView` annotations currently reference `R.id.*`. Annotation arguments must be compile-time constants. In a library module the `R` fields are probably not final, which is why the binding library generates an `R2` class with constant copies. I am switching all twelve bindings to `R2.id.*` and importing `com.qualeno.follow.R2`. Runtime uses such as `R.mipmap.wscn_default_placeholder` in `ImageLoader.load` stay on `R`, because they are ordinary expressions. I still need to check that the module's build applies the plugin that generates `R2`.

A test should bind an entity with bottom text, then rebind the same holder with an entity whose bottom text is empty, and assert that `timeTv` is empty. It should also confirm that a non-empty bottom text still produces the expected time text.